When a profile has no phone, or its "phone" value is null, asking ASmartyProfile for the phone number or phone type crashes with a NullPointerException. Callers should instead get the existing defaults: an empty number and a type of -1.

Right now getPhoneNumber and getPhoneType call getPhone() and go straight on to read "number" or "type" from the result. The doc comment already says getPhone returns null when "phone" is null or missing, so in that case they throw NullPointerException. The surrounding try only catches JSONException, so the exception escapes. The defaults, "" and -1, are already in place but are never reached on this path.

I'll check getPhone() for null before reading and leave the default when it is null. I'm not widening the catch to NullPointerException, because that would also hide unrelated bugs. getPhone() is called twice, which is probably cheap, but I should still look at what it does. The doc comment needs to say that the number is then "". Tests should cover a missing "phone" and an explicit null "phone", expecting "" and -1, and a populated phone, where the values must pass through unchanged.